Many Robolectric screen tests each build and set up their own host activity through Robolectric directly. That scatters the same boilerplate across files and keeps activity launch outside the shared test wiring. Tests should instead get a ready host activity from the common cashier test wiring, so launch behaviour is defined in one place.

Right now JobDescriptionJobTest's show() builds AuthTestWiring.HostActivity with Robolectric.buildActivity(...).setup().get(), then sets the theme and adds a NavHostFragment. The same chain appears in many other tests, including the contact-us, delete-account, auth-lock, help-upload, PDF, KBA and age-verification tests, some with HostActivity and some with plain FragmentActivity. Each one launches its activity on its own. Any change to how activities start, such as tying them to what CashierTestWiring sets up and tears down in stop(), would have to be repeated in every file.

I want one helper, CashierTestWiring.open(Class), that returns a set-up activity of the requested type. It has to stay generic so both HostActivity and FragmentActivity callers still work, and it must return an activity in the same state setup().get() gives today. Otherwise setTheme, the fragment commits and the sheet shows after it may behave differently. Once the call is replaced, the Robolectric import is no longer used here. It should go, but the RobolectricTestRunner import stays wherever other tests still need it. The existing tests, passing unchanged, are what pins down that open() launches activities the same way as before.